The settings screen has an auto sync switch and a sync interval choice, but neither one does anything. The app always keeps a 12-hour periodic sync on an unmetered network, whatever the user picks. Turning auto sync off should stop the periodic sync. Turning it back on should restart it. Picking a different interval while auto sync is on should reschedule it at that period. Users on limited plans, or those who want fresher or less frequent data, need these settings to work. The default on launch should stay a 12-hour sync that a relaunch does not restart.

Today the application's onCreate builds the unmetered-network constraints and a 12-hour PeriodicWorkRequest for SyncWorker, then enqueues it as unique periodic work under SYNC_WORKER_NAME with the KEEP policy. KEEP is there so each launch leaves an existing schedule alone and does not reset the period. The settings activity's onAutoSyncToggled and onSyncIntervalChanged are empty TODOs. The schedule is built inline in one place with a private name, so nothing else can change it or cancel it.

I'll move the request-building into a public static schedulePeriodicSync that takes a Context, an interval in milliseconds and an ExistingPeriodicWorkPolicy. I'll also make SYNC_WORKER_NAME public. onCreate then calls it with 12 hours in millis and KEEP, which behaves as it does now. The settings screen can call the same method with UPDATE, so the new period replaces the old one instead of being ignored. Turning the switch off calls cancelUniqueWork on the shared name. Copying the builder into the activity would be simpler, but the constraints would then live in two places and could drift apart.

Edge cases: the activity has to remember the chosen interval so that switching auto sync back on uses it. That value starts at the same 12 hours the application schedules. An interval change while the switch is off only records the value and does not schedule anything. WorkManager's minimum periodic interval should be fine for the choices offered. The test should check that after startup the unique work is ENQUEUED with a 12-hour repeat interval. It should then check that the switch moves it to CANCELLED and back to ENQUEUED, and that picking the second spinner entry changes the repeat interval to 24 hours.